When a member who uses imperial units enters a weight on a phone set to a locale with decimal commas, such as German, the value is not stored correctly in kilograms. Weight entry and storage should work the same whatever the device locale, so that health records stay accurate.

The existing test imperialWeightShowsInPoundsAndIsSavedInKilograms only runs under Robolectric's default locale, which uses a decimal point. The bug probably sits where the pounds value is turned into text or read back. Something like String.format with the default locale, or a Double parse of text formatted with a comma, would break or misread the number under a "de" locale. The conversion or display path in the health code still needs a look to find the exact spot, and I'll make the formatting and parsing locale-consistent there.

To cover this, I'll reuse the existing test body rather than copy it. I'll add a second test that is annotated with Robolectric's Config(qualifiers = "de") and simply delegates to imperialWeightShowsInPoundsAndIsSavedInKilograms. That way both the pounds display and the saved kilogram value are checked under a comma locale, and the two tests can't drift apart.